The handler that drives the add-card screen calls an unclearly named helper, k0_2, for every null check. That covers the list size, each binding access, the event argument, the card fields passed to the verify screen, the "workingText" failure and the loading overlay. Its methods, k, n, m and T, tell a reader nothing. Several neighbouring observers and models use the same helper. I want these checks to read as the standard Kotlin runtime null and equality checks, with identical behaviour and messages. The aim is code that is easier to review and maintain, consistent across the finance and sessions screens.

Right now AddCardFragmentHandler imports app.util2.k0_2 and routes all its runtime assertions through it. Four entry points are in use. The first is k0_2.n(value, "name"), used for the incoming list "it", the FinanceAddCardEvent and the four card strings cardId, maskedPhoneNumber (labelled "number"), cardNumber and cardExpireDate. The second is k0_2.k(binding), called before every dereference of financeAddCardFragment.binding. The third is k0_2.m(frameLayout, "loadingBack") for the overlay view. The fourth is k0_2.T("workingText"), followed by throw null, when the alias fallback is still null.

From how they are used, these map onto the Kotlin Intrinsics helpers. n matches checkNotNullParameter, k matches checkNotNull and m matches checkNotNullExpressionValue. T matches throwUninitializedPropertyAccessException. In the sibling files, g is used as an equality test where areEqual belongs. Before I swap anything I still need to confirm inside k0_2 that each method really forwards to, or mirrors, the matching Intrinsics call. If n throws a different exception type, or builds its message differently, callers could see different text. That is the one behavioural risk, and I'll check it rather than assume it.

I'm choosing a direct replacement with kotlin.jvm.internal.Intrinsics over renaming the methods inside k0_2 or adding a thin wrapper. The helper's only value is being a second name for a well-known API. A wrapper would keep the indirection that makes these files hard to read. Intrinsics is already on the classpath wherever Kotlin code runs, so no new dependency appears. The change covers many files: BraneViaObserver, ConnectedSessionsObserver and VerifyCardInputs need the same edits, and equals() in VerifyCardInputs moves to areEqual. If no caller is left afterwards, k0_2 can probably go, but I'll search for remaining references first.

Control flow must stay exactly as it is. In the "workingText" branch, throwUninitializedPropertyAccessException is declared to return normally from Java's point of view, so the trailing throw null has to stay to keep the compiler's flow analysis happy. In the decoration logic, both branches check getItemDecorationCount() greater than zero before removeItemDecorationAt(0), and each binding read is re-checked. I keep every one of those checks rather than merging them, because binding is a mutable field read repeatedly. The loading case keeps its 300L fade and its setLoading(enabled) call in both directions. The default case still calls setActive(enabled).

Argument labels stay the same string literals, such as "it", "number", "loadingBack" and "cardExpireDate". Any log-matching or crash grouping keyed on those messages then keeps working, as long as the message format of the new calls matches the old one. That is part of the verification above. The SpacingDecoration constructor call, including the trailing 4071 mask, must not be touched.

For tests, I'd pin down behaviour instead of the call sites. Dispatching a list should remove an existing item decoration and add one. A null binding should throw NullPointerException, not crash later. An OpenConfirmation with an empty alias and no bound params should throw UninitializedPropertyAccessException whose message names "workingText". A null card field should raise IllegalArgumentException or NullPointerException, matching whatever k0_2.n threw before, with the parameter name in the text. On VerifyCardInputs, equals should still compare cardId, cardNumber and cardExpireDate by value, including when they are null.